The search and discover loaders are each stand-alone classes with their own suspend call, so they cannot be launched and tracked the same way. They should share one launchable task shape that accepts a completion. A failed search must still keep only the typed query and the error.

Today GutenbergSearchLoader is a plain class whose suspend invoke() replaces the view model's stateFlow with the result of searchBooks(query, page). If that fails, it writes a fresh SearchPageState that keeps only state.textFieldValue and the caught error, so earlier results are dropped. DiscoverLoader has the same shape. I want both loaders to extend a common base type, to override invoke(), and to take a nullable Continuation completion, so that a single launcher can drive them.

The view model now builds SearchPageState through the full positional constructor plus a trailing mask for defaulted arguments, instead of using named arguments. The error path has to follow the same pattern. It passes the text field explicitly, placeholder values for books, endReached, page and isInitialLoad, the error e, and a mask, and that mask, 0x2E, must mark books, endReached and page as defaulted. If any bit is wrong, stale books or a stuck loader could survive a failure. The completion parameter is not stored here, so I still need to check how the base type receives it. A test should pin down that a throwing searchBooks leaves a state holding the query and that exact error, with no books and no loading flags set.